On the adjust-class confirmation screen, tapping confirm before the confirmation info has finished loading sends an adjustment request full of null values. The tap should never submit empty data. If the info is not there yet, the screen should fetch it again instead.

The `item` field stays null until the confirmation response is rendered. `requestAdjust` builds its map from `item`'s fields, including `adjustOut` and `adjustIn`. That means an early tap, or a tap after the load failed, posts a request with every value null. The fix belongs at the start of `requestAdjust`. When `item` is null, it calls `requestConfirmInfo()` and returns, so the tap becomes a retry of the load rather than a broken submit.

I prefer this over disabling the button until the data arrives. Disabling would have to be undone on every load path, including failures, and it gives the user no way to recover after an error. Showing a toast and doing nothing would leave the user stuck. I should also update the doc comment on `item` so it describes the new behaviour. A test should check that when `item` is null, confirm sends no adjust request and the confirm info is requested again. It should also check that when `item` is populated, the request is built exactly as before.